The class that drives a requirement round-trip, sending the current requirements with a state token, reading the result and reporting success, denial or errors to a callback, cannot be followed or safely changed. Its fields, types and overridden handlers carry names that say nothing about their role, so the same few names mean a container, an event bus, a request builder and an exception type. I want it expressed in terms of the real domain types and descriptive handler names, with the request built as a typed envelope, so reviewers can check the flow and later fixes land in the right place.

Today MechanismMode keeps its collaborators in fields typed as getDisplayValue, getUserName, addCallsignDataForBiometric and getEarlierActivityItems, and the overrides it implements are called getId, getAuthenticatorChallengeData, getDisplayName and getDisplayValue. The entry point that receives a RequirementsCombinationResult is one of those getId methods: it fills an isFieldValid builder with the token and the requirements, asks earlierItems to send it, and routes the reply to handleResult or handleError. handleResult reads a profile, saves the new state token, hands any further requirements back through the container, and for a non-CONTINUE result finishes the presenter and switches on SUCCESS, DENIED, WAIT and a default error branch. The logic holds up, but the names make every step ambiguous.

The need is readability and type safety. With field access like container.getId.getAuthenticatorChallengeData I cannot see that this means the coordinator's requirements handler, and the same getLastName identifier stands for the SDK exception type, its builder and its factories. So I retype the fields as FlowContext, EventBus, BiometricData and ActivityItemsHandler, take the bus and biometric data from ServiceLocator.getInstance(), and name the reply type ApiResponse<TransactionResult> with getProfile, getResult, getTransaction, getState and getData. Errors become SdkException with from, fromResponse, fromFailure and a Builder carrying transactionId, id and message.

The one real change in shape is the outgoing request. Instead of sending a flat builder result, I build a MinervaResponse carrying state and transaction, put it as the payload of an ApiRequest<MinervaResponse<Object>>, and send that through earlierItems.fetch, subscribing for the result and the error. I prefer this to renaming the old flat builder in place because ActivityItemsHandler's fetch should take the typed envelope; keeping a one-off request type here would make this class the odd one out. The response TypeToken becomes ApiResponse<TransactionResult>, so the cast in the success lambda now names the type I actually mean.

The interface overrides get names matching their meaning: onResult, onInvalidData, onFailure and onException, with onException still calling the interface's default before forwarding SdkException.from(throwable). That means DataCollectorRequirementData$Creator has to be renamed the same way, along with every other implementer and every caller of those methods; a missed one will surface as a compile error, which is what I want. The Callback interface keeps its getId, getDisplayName and getDisplayValue names for now; only its exception parameter type changes to SdkException, so its implementers need a look.

Edge cases to keep intact: a null profile or a null result still breaks out of the checked block to the code after it; a null transaction skips updating the token; handleError still wraps only non-SdkException throwables and only finishes the presenter and notifies the callback when ErrorInfo.isHandledInternally says the error is not handled internally, but always posts the event. That event line needs care, since ErrorEvent.create's return type must match the ErrorInfo variable and EventBus.post must accept it; I should confirm both.

A test should pin down that onResult sends an ApiRequest whose payload holds the current token as state and the given requirements as transaction; that a CONTINUE reply with a transaction stores the new state and forwards the next requirements to the requirements handler; that SUCCESS, DENIED and an unexpected result each finish the presenter and reach the matching callback method; and that handleError posts an event on the bus in both the internally handled and unhandled cases.